The contacts list's loading task toggles view visibility with raw integers: 0 for shown and 8 for hidden. This covers the loading spinner, the load-failed view, the add-contact prompt, the empty-tip text and the list header. Anyone reading or editing it has to remember what those numbers mean, and the header and empty-state logic is already tricky enough. The sibling person adapter and the child click listener have the same kind of magic numbers. I want this class to express visibility through the framework's named states so the intent is obvious. Behaviour must not change at all.

Right now LoadContactsTask calls setVisibility with bare literals. onPreExecute shows loadingView with 0 and hides loadFailedView with 8. showContacts hides loadingView with 8. It then picks 0 or 8 for addContactView depending on whether sourceMode is READ_ONLY, shows emptyTipView with 0 when both persons and departments are empty, and chooses between 8 and 0 for headerView. The numbers are exactly the values of View.VISIBLE and View.GONE, so the code works, but nothing on the page says so. Someone could easily confuse 8 with INVISIBLE (which is 4), or "fix" a value without understanding it.

The fix is to import android.view.View and swap each literal for the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I'm deliberately not restructuring the conditions, such as folding the header check into a ternary. That would mix a behavioural-looking edit into what should be a purely cosmetic one. The conditions stay as they are. Persons or departments alone are enough to show the list, and the header stays visible in READ_ONLY mode even with no persons. The constants are compile-time ints, so the resulting calls are identical.

The same cleanup belongs with the related classes. PersonAdapter toggles timeView, friendButton, friendButtonLayout, checkBox, resourceLayout and resourceCountView with the same 0/8 pattern. ContactsChildClickListener passes -1 to setResult, which should read Activity.RESULT_OK. No test should see any difference. A reasonable check is that after showContacts with empty persons and departments, emptyTipView is VISIBLE and loadingView is GONE. addContactView should be VISIBLE only in READ_ONLY mode. headerView should be GONE only when persons are empty and the mode is not READ_ONLY.